The strategy detail adapter for the expandable list shows and hides views by passing raw integers to setVisibility. It uses 0 for visible and 8 for gone on the POI grid, the group divider, the description text, the image scroller, the user block and the related-pages section. A reader has to remember what each number means, and a mistyped value would compile without complaint. These calls should use the named View visibility constants, so the intent is obvious and lint can check it. The visible behaviour of the list must stay exactly the same.

Every visibility toggle in this adapter currently passes a bare int: 0 where a view should appear and 8 where it should disappear and give up its space. That holds for poiGridView in the POI block and for holder.divider in the group view, which hides for the first group (i == 0) and shows for the rest. In the child view it holds for descTV, which depends on whether the description is empty; for imagesHolder.imagesScrollView, which depends on whether a photos array has entries; for userHolder.userLayout, which depends on the user object and the "null" and empty checks on name and date; and for relatedLayout, which depends on the pages array. Nothing is broken at runtime, but the numbers say nothing about intent.

On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for those constants changes only readability. The compiled calls are the same, and every branch still picks the same state it picks now. I want a mechanical replacement: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. No condition changes.

I could reorganise the code while I'm here, for example by folding the paired if/else blocks into one setVisibility call with a conditional, or by pulling out a small helper. I'm not doing that. It would change how the branches are structured, and the extra work in the visible branches (setText, scrollTo, initImgList, building the related adapter) would still need its own branch. A literal-for-constant swap is easy to review and cannot alter behaviour.

The trailing comment says the last child's bottom divider is set to INVISIBLE so it keeps its space. I need to look at that code when I edit, and make sure anything using a raw 4 or a constant for INVISIBLE is left as it is or also made symbolic. I must not turn it into GONE. The recycled-row handling stays as it is, including the scrollTo(0, 0) reset on the image scroller. Since views are reused, each branch has to keep setting the state explicitly both ways, and it already does. I also need to confirm that android.view.View is imported. The adapter already works with convertView, so it probably is, but I'll check rather than assume.

I know of no other files that need to change. A project-wide search for setVisibility with numeric arguments might find similar spots elsewhere, but that is outside this task.

A test for this is mostly a regression guard. For a group at position 0 the divider should be GONE, and for later positions VISIBLE. For a child with an empty description, no photos, no user and no pages, each of those views should be GONE. For a fully populated child each should be VISIBLE. When a populated row is recycled into an empty one, the views should switch back to GONE. A Robolectric-style adapter test that inflates rows and asserts getVisibility() against the constants would pin this down.